APK files whose launcher icon is not a plain bitmap get no icon thumbnail. Adaptive and vector icons are common on newer Android versions, so many packages show a blank or default image in the file list. Any icon the package manager can load should be turned into a bitmap and displayed, whatever its drawable type.

Right now ApkRequestHandler loads the icon with appInfo.loadIcon(pm) and casts the result straight to BitmapDrawable to call getBitmap(). When the drawable is anything else, for example an adaptive or vector icon, the cast throws a ClassCastException. The catch on Throwable swallows it and the handler returns null, so no icon appears. The code comment already admits this. The fix is to check with instanceof first. A real BitmapDrawable keeps the cheap getBitmap() path. For anything else I create an ARGB_8888 bitmap at the drawable's intrinsic size, set its bounds to the canvas, and draw it.

Intrinsic width and height can be -1 for drawables with no natural size, and createBitmap rejects that, so I clamp each dimension to at least 1. Failures other than the type mismatch still fall into the existing catch. FileApkFragment has the same cast in its own loader, so I change that too. A test should load an APK with an adaptive icon and check that it gets a non-null bitmap of the expected size, and check that a BitmapDrawable icon still comes back unchanged.